The shared date-formatting helper in app.common.util is called DateUtils2. That name says nothing about what the class does and is easy to confuse with the older util.DateUtils. Every caller should use a clearly named formatting helper, and behaviour should not change.

InterpretationViewModel builds the error text for a failed interpretation request from DateUtils2.currentTime() and the ApiError code. Other callers lean on the same class. The Java DateUtils facade in the util package forwards format, parse and currentTime to it. The chat, feedback and problem beans use it to stamp a default time, and so do the daily fortune loader, the save-picture command and the comment list. The only problem is the name. DateUtils2 sits next to DateUtils, and the "2" gives no hint of its role. I am renaming the class to DateFormatUtils instead of merging it into DateUtils, because DateUtils is a separate abstract class that has its own Joda-based helpers.

The rename is mechanical. Each import and each call site switches to DateFormatUtils and keeps the same method names: format, currentTime, getNowString, parse and formatTime. Any caller still using the old name will fail to compile, so I also need to check the files not listed here. A test should confirm that the "报错时间" line and patterns such as "yyyy-MM-dd HH:mm:ss EEEE" still produce the same text as before.